The popup classes override and call base-popup methods with single-letter names such as I(), B() and r(), so it is unclear what each one does. They should use descriptive lifecycle names, so the popup code is easier to read and to change safely.

In this attach popup, I() is overridden with an empty body. B() calls initRecyclerView, then setListeners, then loadMenuItems. onMenuItemClick calls r() before looking up the item, so the popup closes even when the item or its class is null. The comment names r() too, so a reader has to know the base class to see that r() dismisses and B() is the creation hook. I want to rename the base popup's methods to applyBg, onCreate, dismiss and onShow. Every subclass must follow, in both Java and Kotlin, because an @Override or override on a name that no longer exists will not compile. Adding readable wrapper methods in each subclass would keep the unclear names alive and double the API, so a straight rename is better.

Behaviour must not change. This class's onCreate still does not call super, as B() did not, and I leave that alone. applyBg stays empty. The comments that mention r() need updating, including the Kotlin KDoc in other popups. A test should check that tapping a menu item whose lookup is null still dismisses the popup. It should also check that initRecyclerView runs before setListeners and loadMenuItems use the adapter.